The offers feed misbehaves in two ways. When the next page loads, the new posts are reported to the list as changed rather than added, so they may not show up properly. A row can also pick up the "image post without text" state left over from an earlier row. Paging should add the new posts at the end, and each row should reflect only its own post.

Today `upEnddData` appends the new page to the backing list, copies over pos and total, and then calls `notifyItemRangeChanged(positionStart, size)`. Those rows did not exist before. RecyclerView is never told the item count grew, so the new posts may not appear and existing rows may be redrawn for nothing. It also trusts the caller's `positionStart` to match where the items landed.

I'll report an insertion instead, and take the start from the list itself: the size after `addAll` minus the page size. That is correct whatever the caller passes. I'll keep the `positionStart` parameter so callers don't change, though it goes unused now. An empty page gives a zero-count insertion, which should be harmless.

In the bind path, `cardImage` is a field that only an image post without text sets, and nothing clears it. Once it is set, every later bind inherits it. I'll reset it to false at the start of each bind, before the image check, so each row sets it from its own post. The other views the comment says keep their state with a null image are a separate question and still need a look.

A test should load a second page and check that its posts appear as rows after the first page. It should also bind an image-only post and then a text post, and check the second is not treated as an image card.